The video show screen calls Glide and the AndPermission library through short, unclear names (`DiskCacheStrategy.d`, `requestBuilder.b(...)`, `com.yanzhenjie.permission.a_2.a(...).a()`). These are not the libraries' documented API, so the code is hard to read and probably won't build against the real libraries. It should use the public API so that avatar loading and the permission-denied settings prompt keep working.

In the avatar loading block, the screen builds a `RequestOptions` with the boy placeholder, high priority and a disk cache strategy given as `DiskCacheStrategy.d`. It then attaches a `RequestListener<Drawable>` through a method called `b`. In the two permission checks, `onFailed` opens the settings prompt through `a_2.a(VideoShowActivity.this).a()`. None of these names says what it does, and they probably don't resolve against the published Glide and AndPermission APIs. I'll map them to the public names: `DiskCacheStrategy.RESOURCE`, `requestBuilder.listener(...)`, and `AndPermission.defaultSettingDialog(...).show()`. The same mapping is being applied in the dialog, realname and room layer classes, so the whole codebase reads one way. I choose `listener` over `addListener` because the old call set one callback on the builder, and `listener` keeps that single-listener meaning.

This file calls AndPermission by its fully qualified name, so it needs no import change. I should still check whether anything here imports `a_2` or the old Glide types. The rest of the project also needs a look for leftover short-name calls, since other files are changing as well.

To verify, I'd check three things. Denying either permission should bring up the default settings dialog. The avatar should show the placeholder and then the loaded image. The listener's `onLoadFailed` should still fire when a load fails.